The BLE connection code is full of dead locals: stored return values that are never read, aliases copied from fields, and throwaway flags used only once. They trigger unused-variable warnings and make the connect/write flow harder to follow. This is a cleanup with no change in behavior.

In BleConnector, onStart stores the result of gatt.discoverServices() in a local that is never read. onFailure keeps a connectFlag that is assigned from gatt.disconnect() and then ignored. The state check at the end builds a boolean only to return it. None of these values drive any logic. So I keep the calls themselves, because their side effects matter, and drop only the unused assignments. The comparison becomes a direct return of state == 2. The empty synchronized blocks on StateHolder and the notifyConnectType(3) ordering stay as they are.

The same clutter exists next door. ConnectCallback, WriteCallback and WriteTask pull unused TabletListener locals and alias fields like service and device. WriteTask feeds the constants true and 0 into withResponse and delay through named locals. I inline these there too. A test should confirm that discoverServices and disconnect are still called, and that the connected check still returns true only for state 2.